The shared `launch` helper in `BaseRepository` is getting a new signature, probably an extra optional trailing argument. `getShelfList` in the book release repositories must still compile and must still run its body as the work block. Its behaviour must stay exactly as it is today.

Right now `getShelfList` passes its whole body to `launch` as a trailing lambda. The body does three things. If `MMKVController.isUpdateShelfData` is set, it returns early with the shelves from `shelfDao.getShelfListById()`. Otherwise it fetches from the network, sets the flag, and emits `res.data!!.items`. That works only while the block is the last parameter of `launch`. Once `launch` probably takes another function-typed parameter after the block, a trailing lambda would bind to that new parameter or become ambiguous. So I'll move the body inside the parentheses, where it is plainly the first positional argument.

I could use a named argument instead, but that ties every call site to the parameter's name, and the positional form is shorter. The `return@launch` label still resolves, because the implicit label comes from the function the lambda is passed to, not from where the lambda sits in the call.

`BookSimpleReleaseRepository` needs the same edit. Every other caller of `launch` in the project still needs a look.

A test should pin down both paths. With the flag set, the flow emits the DAO list. With the flag clear, it emits the network items and leaves the flag set.